In the bargain list, the status badge and the agree/reject button row sometimes appear on the wrong rows after scrolling. A non-pending bargain can show the action buttons and lose its status label. Each row should reflect only its own bargain's status.

In the adapter's bind logic, the switch on bargain.getStatus() only touches visibility in case 1. That case hides tvStatus and shows handleCantainor, and a comment notes it is the only case that changes them. RecyclerView recycles views, so a view first bound to a status-1 bargain keeps the hidden badge and the visible button row when it is rebound to a bargain with another status. Nothing switches them back.

I could set visibility explicitly in every other case. But the number of statuses could grow, and one missed case brings the bug back. Instead I reset the defaults right before the switch, with tvStatus visible and handleCantainor gone, and let case 1 override them. I also update the case-1 comment, since it no longer holds true. A test should bind a status-1 bargain, then rebind the same holder with another status, and check that the badge is visible and the buttons are gone.